Logging across the codebase goes through a logger implementation named `Log5jImp` in `com.re.common.logger`. All of these callers, including SLADuration's working-hours and holiday loaders, need to obtain their logger from `Log4jImp` in the same package instead. They still program against `LoggerI`, so log output keeps flowing and the code keeps compiling against the logger class that is meant to be used.

SLADuration imports `Log5jImp` and calls `Log5jImp.getInstance()` into a local `LoggerI` at the start of three methods: `loadTenantWorkingHours`, `loadTenantWorkingHoursSecondFrame` and `loadTenantHolidaysFromDatabase`. Each one then opens an `ODBCAccess` through `ODBCAccessFactory.createSccCustomer(tenantId)` and runs its query. The logger class name is the one thing that has to move: every caller should get its logger from `Log4jImp` in `com.re.common.logger`. I am not touching the `LoggerI` interface, the singleton-style `getInstance()` access or the query code. The same swap is going into many other classes, such as the HFNReports resources, the adminconsole classes, `TenantAccessManager`, `ODBCDataSource`, `SolrConnection` and `HTTPConnection`. It still needs a check that `Log4jImp` exists there with a static `getInstance()` returning `LoggerI`.

I am doing a straight rename of the import and the three call sites, not adding an alias or a wrapper class. Keeping a `Log5jImp` shim would leave two names for one thing, and every reference is a simple `getInstance()` call, so replacing it outright is cheap. After the edit, a search should find no `Log5jImp` left anywhere in the project, or the build will break. No behaviour test is really needed beyond compiling. A quick check that these loaders still log through a non-null `LoggerI` would cover it.